The fragment base classes now declare the view class and tab list as Kotlin properties, and BaseView has moved to a single package. This pager fragment still overrides the old getter functions and imports BaseView from the old location, so it no longer compiles. It needs to match.

Today this pager overrides getViewClass() and getTabs() as functions and imports BaseView from core.view.views. The sibling fragments are moving to the same shape: BaseView comes from core.view.interfaces, viewClass becomes an overridden val, and tabs becomes an overridden val. So the base contract probably changed to properties, and this class has to follow it to compile. The tab-building logic itself, the arguments lookups with their empty-string fallbacks, should stay untouched.

For viewClass a plain initializer is fine because it is a constant class reference. For tabs I use a custom get() and not an initializer. The body reads arguments, and an initializer would run at construction, probably before the arguments bundle is attached, so every id would fall back to "". A getter also builds fresh fragment instances on each access, as the old function did. A test should check that the tabs receive the ids passed in arguments.